Null checks in ApiClient, and across the app.ai code, go through calls like y1.h_2.e and y1.h_2.f. Their names say nothing about what they check, so it is hard to see at a glance what is being asserted. They should read as the standard, clearly named Kotlin null-check calls, so the code is easier to follow and review.

Today getPreferences asks for the "kantu" shared preferences in mode 0 and checks the result with y1.h_2.e, passing the label "getSharedPreferences(...)". The static initializer checks the SECONDS TimeUnit with y1.h_2.f and the label "unit" before it sets the builder timeouts. Judging by how they are used, e checks an expression result and f checks a parameter, but nothing in the names says so. I'm switching these to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because the other classes in the package are moving to the same Intrinsics calls, including areEqual and checkNotNull.

The labels stay exactly as they are, so any null error still names the same expression or parameter. Nothing changes in the control flow, the timeouts, or the preferences name. I still need to check that the Kotlin stdlib is on the classpath and that no remaining callers of y1.h_2 have been left unconverted in the rest of the files. A basic test should confirm that getPreferences returns the preferences and that the static client still builds.